The environment resolver catches every Throwable during resolution, so coroutine cancellation gets reported as an error and is answered with a cached fallback instead of stopping. Failed HTTP responses are also never closed. Cancellation should propagate normally, and unsuccessful responses should release their connections.

Right now the resolution path in EnvResolver wraps its work in a try/catch on Throwable. That path runs through withContext on Dispatchers, so a CancellationException thrown when the caller's scope is cancelled lands in that catch. It gets passed to reporter.report and then answered from cache.get(cleaned). The result is that cancellation turns into a bogus error report and the coroutine keeps going as if nothing happened. The fix is to catch CancellationException in its own clause ahead of the Throwable clause and rethrow it unchanged. I prefer that to narrowing the general catch, because the fallback should still cover every other failure. A test should cancel the job while resolution is suspended, then check that nothing is reported and no cached value is returned.

The fetch has a separate leak. When response.isSuccessful is true, the body is read inside use, which closes the response. In the else branch the response is just dropped, so its connection is never released back to the OkHttpClient pool. Calling response.close() there before returning null fixes it. A test with a mock server returning an error status could check that the connection gets released.